The hand-written component builders, starting with UserBurseComponentImpl, expose each setter twice: setModule/setAppComponent, plus setModule2/setAppComponent2 aliases that only forward to them. The interfaces declare only the "2" names. This duplication is confusing and easy to misuse. Builders should offer one plainly named setter per value, with the same null-checking and build behaviour as today.

Right now the Builder in UserBurseComponentImpl implements UserBurseActivityComponent.Builder through setModule2 and setAppComponent2. The interface declares only those two, so callers typed against the interface have to use the odd "2" names. The real work happens in setModule and setAppComponent, which wrap their argument in Preconditions.checkNotNull. Those are not interface methods. The aliases exist only to satisfy the interface. The same pattern repeats across SubmitOrder, UserInformationSetting, UpdateNewPhone and UpdateOldPhone.

I'll rename the interface methods to setModule and setAppComponent. I won't keep both names. Each Builder can then mark its existing setters @Override and drop the forwarders. The covariant return type of UserBurseComponentImpl.Builder is still a valid override. The null checks and the build ordering stay as they are, and the Javadoc loses its sentence about the "2" methods. Any callers of setModule2 or setAppComponent2 will probably need updating and still need a look. A test should check that null still throws NullPointerException and that a missing app component is reported first.